The tutorial toast helper does not build, because its resource references do not resolve. The toasts it creates should compile and still show white text on the default red background. Other view classes have the same broken references and are being fixed together, so the module can build again.

Both toast builders in TutorialToastUtils set text and background colours by looking up R$color.white and R$color.default_red, imported as com.solrolor.view.R$color. The `$` form is unclear here, and the compiler does not accept it as the generated resource class. The resource class exposes its colour IDs through the nested R.color class. Because of this, the import fails and every lookup fails with it.

The smallest fix is to import com.solrolor.view.R and write R.color.white and R.color.default_red. The same resource names and the same getColor calls stay, so the toasts look the same. I could use the fully qualified name at each call site, but a single import is cleaner and matches how ToastView, PopupBirthdayGenderInput and PurchaseItemViewNormal are being changed. The colour names need to exist in the view module's resources, and they probably do. A check should confirm that the module compiles and that both factory methods still give white text on default_red.